When I share a photo, the share flows copy it to a file and hand the share view that file's Uri. The presenter view should then reliably show the image, just as it does when given a bitmap directly. Both cases should behave the same.

Today ZmNewShareView builds an ImageView in two separate branches. A Uri goes through setImageURI, and a Bitmap goes through setImageBitmap. setImageURI leaves the decoding to the ImageView's own URI resolution, which probably happens lazily or through a resolver. So the view can end up without a real bitmap, and it behaves differently from the Bitmap path. The share flows always copy the image to a file, so the Uri I get is a file Uri and its path is directly readable. I merge the two branches into one. A Bitmap is used as is. A Uri is decoded with BitmapFactory.decodeFile on getPath(), and both results go through setImageBitmap, so the view always holds a decoded bitmap.

Edge cases. decodeFile returns null for a missing or unreadable file. getPath is meaningless for a non-file Uri. Both would leave the image empty instead of crashing. That is acceptable given the flows copy to a file, and a comment notes that assumption. The branch order relative to PDF and WhiteBoard stays the same. A test should share an image from a file Uri and check that the ImageView in the share view holds a bitmap, alongside the existing web-page presenter test.